Several classes in the project refer to members of AdSdkBridge by names it does not define. They call its guard value as checkValue, getGuardValue, flag, state and similar. They call its string decoder as decode, decodeString or readChars, and its ad helpers as getEcpm, getSplashView, destroy, getRewardManager and so on. None of these resolve, so the project does not compile. AdSdkBridge should answer to every name its callers use, with each name behaving exactly like the existing member it refers to. That gets the build working without changing any behaviour.

Today AdSdkBridge exposes its guard value through xorKey() and its string decoding through decodeShorts(short[], int, int, int). It also has a set of small helpers, each of which casts an untyped Object to an SDK type and forwards one call: appPackageSize, introUrl, destroySplash, ecpmOf, splashView, extraInfo, configHeight, adNum, buildSlot, setExpressListener, mediaViewId, networkName and mediationManager. Callers elsewhere in the project use different names for these same members. Some use getGuard, gateValue or someNumber for the guard. Some use decodeRange or buildString for the decoder, and getPrice, readExtraInfo, getHeight or configureBuilder for the helpers. Those calls fail to resolve. The cause is a naming mismatch between the class and its callers, not missing behaviour.

I could fix this on either side. One way is to rewrite every call site to use the canonical names. But the callers are many and spread over many files. The sibling classes AdApiWrapper and MyOfferUtils already have the same problem, and I am handling them by adding their own alias lists. Doing the same here keeps the approach uniform and leaves the callers untouched. Each alias is a one-line public static method that delegates to the canonical member with the same arguments. No logic gets copied, so the two names cannot drift apart.

I need to be careful about collisions. Some of the alias names, such as gateValue, already exist on other classes like MyOfferBridge. That is fine, because static methods are scoped to their class. Inside AdSdkBridge, though, I still need to check that no alias clashes with an existing method that has the same parameter list. Names like destroy, getHeight and getEcpm are generic enough that this is worth confirming. getEcpm and getPrice both map to ecpmOf. computeValue and getHeight both map to configHeight. The five decoder names plus readChars all map to decodeShorts. The return types must match the targets: long for appSizeOf, and the raw Map for readExtraInfo. The builder aliases return KsScene.Builder and MediationViewBinder.Builder. View, Map, KsScene, MediationAdSlot, MediationViewBinder and MediationRewardManager are probably already imported, since the existing helpers return those types, but I will check.

There is also a new subclass of AdSdkBridge in com.anythink.network.onlineapi with an unclear name. It calls xorKey, toFloat, extraInfo and ecpmOf directly. Those members must therefore stay visible to subclasses, and I will not narrow their access. The other changed files, such as MyOfferUtils dropping fixDirectly and its DirectlyATInterstitialAdapter import, are separate from this class. They only need to compile alongside it.

A test should confirm that every guard alias returns the same value as xorKey(). It should also confirm that each decoder alias returns exactly what decodeShorts returns for the same array, offset, length and key, using arbitrary inputs and not treating any table as readable content. For the object helpers, each alias should forward to its target with the same argument, for example getEcpm and getPrice agreeing with ecpmOf on the same object. Above all, the build must succeed with the existing callers unchanged.